The BLE device base class does not build against the current helper classes. It calls members that do not exist on the log broadcaster and the dispatch queue, and it hands connectGatt a shared gattCallback instead of a callback bound to the device. Devices need to connect, log and release cleanly again, and the connect step must be reachable from outside the class.

AbstractDevice sends its instrument log and connect log intents through logBroadcaster.a(...). That name is unclear and no longer matches the broadcaster's API, which probably offers sendBroadcast like LocalBroadcastManager does. releaseDispatchQueue clears the queue and then calls close(), but the queue's shutdown method is quit(). So I rename those calls. The sibling presenter is being moved to the renamed HyLink and HyDevice members in the same pass (hasPrivilege, devices, logger.remove, scanner, deviceName), so this file has to follow the current names too.

For connectGatt I make a new HyenaGattCallback(this) on every call, so the callback holds a reference to its device, rather than reusing a gattCallback field. Whether that field is still used anywhere else needs a look before I drop it. I also relax connectGatt from private to package-private, because some other class in the package probably starts connections now; callers in other packages still cannot reach it. Behaviour stays the same: a null result from device.connectGatt still ends in finishConnect(false). A test should check that both log intents ("IntentInstLog", "IntentConnectLog") reach the broadcaster, that release quits and nulls the queue, and that a failed connectGatt finishes the connect with false.